Two failure paths in the FTP connection behave badly. A download that fails before its local target exists crashes with a null pointer while reporting completion. An upload from a content stream that hits a read/write error quietly stops partway and looks successful. Callers need both failures reported properly.

On the download side, the completion code reports elapsed time and length, using 0 when fError is set. But it builds the FtpDownloadEvent by calling fileDownload.getPath() without a check. If the failure happens before fileDownload is assigned, that call throws a NullPointerException. This hides the real error and skips fireDownloadFinished entirely. I'll pass an empty path when fileDownload is null, so listeners still get a finished event with length 0. The reporting code stays the same otherwise.

On the upload side, the content-stream loop catches any Exception, logs it at SEVERE, and breaks out. Execution then continues as if the upload had finished, so a truncated file looks like a success. Rethrowing the exception wrapped in an IOException lets it reach the caller through the method's normal error path. I should check that the enclosing method declares or handles IOException and that any stream cleanup still runs. Tests should cover a download failing before the local file is created, checking that the event fires with an empty path and no NPE. They should also cover a stream that throws mid-upload, checking that an IOException reaches the caller.